The `Handler` field that controls the banner ad bar is called `second` in this activity and in the other activities and fragments that show banner ads. The name says nothing about what the field does. It should carry a descriptive name, the same one everywhere, so readers can tell at a glance that it drives the ad bar's visibility.

In StationStatusActivity the `second` field holds a `Handler` built from a `Handler.Callback`. When a message has `what == 121`, the callback makes the ad bar visible. It returns false, so the message is left unconsumed. The handler is handed to `BannerAdListner` through `adView.setAdListener`. Nothing about the name `second` points to that job. NewsDetailActivity, TrainRouteActivity, TrainDetailActivity, LiveStatusActivity, PNRStatusFragment, SeatHistoryFrgment and HistoryFrgment all use the same `second` handler pattern, so they should get the same new name.

I'm renaming only. The field becomes `adHandler` in its declaration, its assignment and the `BannerAdListner` constructor call. The callback body, the 121 check and the false return stay as they are. I'm not pulling this into a shared helper, because that would change behaviour, and this is meant to be a readability change.

I'll search the project for any other reference to `second` so nothing breaks the compile. No new test is needed. Building the project is enough to confirm the rename is complete.